The composable lambdas and helper classes check their non-null receivers and arguments through an opaque helper, E2.k_2.f, whose name says nothing to a reader. We want these checks to read as the standard Kotlin runtime null checks, used the same way in every file. That makes the code easier to read and keeps it consistent.

In TextButtonContent, the invoke body casts its receiver to V_2 and then checks it with E2.k_2.f($this$TextButton, "$this$TextButton"). Only after that does it test (num & 17) == 16 together with composer.z() to decide whether to skip. The name k_2.f hides that this is a parameter null check. Other classes use sibling helpers of the same kind: k_2.e for expression values and k_2.a for equality. I am swapping this call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument and the same message string.

I could have left a small local wrapper in place. I am not doing that, because calling Intrinsics directly states the intent and matches the rest of the codebase. The same swap has to happen across the project: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. Any leftover E2.k_2 imports then come out, and files that spelled the call fully qualified gain the Intrinsics import. The skip condition and the composer calls stay exactly as they are. A test should confirm two things: a null receiver still throws with the "$this$TextButton" name, and the rendering and skipping for num values such as 16 and 17 do not change.